The word detail screen misbehaves around ads and text-to-speech. The banner request sends the numeric resource id instead of the AdMob id. An interstitial can pop up after the user has left the screen. Once paused, the screen never counts as active again. Each pause and resume leaves an old speech engine running. All four should be fixed.

Right now loadBannerAd passes String.valueOf(R.string.admob_id), which is the resource integer turned into text, not the configured id. getString resolves the real value. The adClickHandler field is declared but never assigned, so anything that uses it probably hits null; giving it an instance where it is declared is the simplest fix. The interstitial listener calls interstitialAd.a() as soon as loading finishes, with no check on whether the user has left. onPause sets paused to true, but nothing sets it back to false, so the flag stays true after one pause.

My plan is to guard the show call with !paused and reset paused to false at the end of onResume. onResume binds a new TextToSpeech engine each time, so onPause should shut down the current one instead of leaking it. Because onResume rebinds, shutting down there is fine. The same fixes belong in UrduWordDetail and the other ad screens. A test should pin down that no interstitial shows while paused and that the paused flag is false again after resume.